Arrows and other projectiles bypass PvP protection. A player in their PvP timer, or one who has PvP disabled, can still be shot by another player, because projectile hits are ignored completely. Also, respawning while a timer is running currently ends the protection. It should instead give the player a fresh timer, so dying never leaves them unprotected.

Right now `entityDamage` returns as soon as the damager is a `Projectile`. That means a ranged hit never reaches the PvP-timer checks, and a protected player can be shot freely. The fix is to work out who is really responsible for the hit: the projectile's `getShooter()` for projectiles, otherwise the damager itself. That value then feeds the existing Player check and the `p` cast. The shooter may be a non-player, such as a skeleton or a dispenser. Those cases still fail the `instanceof Player` test and return, so only player-shot projectiles fall under the timer logic. I keep the raw `getDamager()` Monster check as it is.

In the respawn path, the else branch covers a player whose name is already in `cooldown`. It currently drops both the `cooldown` and the `task` entries, which cancels protection. Instead I put `TIMER_TIME` back into `cooldown`. I leave the task alone, so the already-running task probably just keeps counting from the restored value; that needs checking. Tests should cover a shot such as "arrow:Bob" being cancelled, and a second respawn showing "05 Min 00 Sec" rather than "No PvP".